When the ad banner setting arrives and the reader re-lays out the chapter, the reader jumps to the wrong page. Without loadAllAd it jumps to the chapter's start. After a page turn it returns to the offset last passed to openChapter. Turning back into the previous chapter should land on its last page, and any relayout should keep the page being read.

Today BookViewController keeps chapterOffset as the offset given to the last openChapter call. The ad show() callback shrinks the page and reopens the chapter. With loadAllAd it uses that stale offset, and otherwise it uses 0. So a banner that turns up after the reader has paged on, or after they turned back into a chapter, moves them. I'll make show() always reopen at chapterOffset. In the next- and previous-page callbacks, after pageParser.refresh() and pageParser.nextChapter(), I'll update chapterOffset from pageParser.getChapterInfo(). I'll also clear fromCache there, because the page reached by turning is no longer the cached open.

The tests need a settle point, because a turn can race with the ad settings, a chapter load, or the page bitmap not yet drawn. In the test Reader rule I'll add awaitTurn(next). It idles the main looper and then waits until several things hold: adSwitchInfo is set, the chapter buffer has neither pendingLoad nor isLoading, and nextBitmap or prevBitmap exists. It reads all of these but adSwitchInfo, which are private fields, by reflection. A test with bannerFromNum 1 pages through chapter 1, then turns back into it. It should pin down that the reader stays on chapter 1 at the same nonzero offset after things settle.